The address-search test only checks the happy path: it types "Avenida Paraná" and waits for suggestions. It never confirms that a query which is too short produces no suggestions. The minimum-length rule should be covered so a regression there is caught.

Right now SearchAddressTest builds SearchAddressActivity from the intent the request produced. It sets "Avenida Paraná" straight into edtSearchAddress, waits with Flow.waitUntil for rvAddressSugestions to get children, then checks the first row's texts and clicks it. Nothing checks the other side of the rule, that a short input does not trigger predictions. The comment I'm adding says more than 3 characters are needed, so "Ave" at exactly 3 is the edge case that must return nothing.

I keep a reference to the EditText, type "Ave", and let time pass with Host.idle(1500). That gives any debounce and lookup a chance to run before I assert on the adapter. If I asserted right away, an empty list would prove nothing. I assert on list.adapter!!.itemCount rather than childCount because the adapter count doesn't depend on layout having run. Then I set the full query and keep the existing wait and assertions. This also shows that the short query doesn't block the later real one.